On the client picker, selection state goes wrong. If I tap a checked client to uncheck it, the screen still acts as if that client is chosen. The same happens after a pull-to-refresh or after coming back to the screen: the list reloads with nothing checked, but the old pick is still treated as the selection. The refresh spinner also vanishes straight away instead of staying up until the server replies. Unchecking and reloading should leave no client chosen, confirming should ask me to pick one first, and the spinner should run for as long as the load does.

The picker is single-select. It tracks the checked row in lastCheckedClientBean and also keeps choosePersons. When a checked row is tapped, the code clears its check and removes it from choosePersons, but lastCheckedClientBean keeps pointing at it. onStart and onRefresh both clear persons and call doPost, yet they never reset lastCheckedClientBean. Since the response rebuilds every entry unchecked, the stale reference survives a reload. Confirming probably reads that field, so with nothing visibly checked it goes ahead instead of showing "请先选择客户". I will set the field to null in the uncheck branch, in onStart and in onRefresh. Resetting on uncheck is better than working the selection out again from choosePersons, because the field is what the rest of the screen relies on.

When persons is cleared, the adapter is not told until the response arrives, so the old rows stay on screen while their data is gone. I will call adapter.notifyDataSetChanged() right after the clear, in both places, so the list shows empty during the load. Tapping a leftover row in that window cannot then reach data that is no longer there.

onRefresh turns the spinner on and then off again straight after doPost. The request is asynchronous, so the spinner barely shows. I will drop that call and stop the spinner at the top of onResponse and in onFailure. That covers a nonzero error code too, which leaves the list as it is but should not leave the spinner running.

A test should tap a client twice and check that confirming asks for a client. It should then trigger onRefresh and check that the spinner is on and the list is empty at once. Once the response has been handled, the spinner should be off and confirming should not finish the activity. Finally it should run the activity through stop, restart and start, check that the list is empty, and check that a fresh pick works.